Several test classes in the com.pelrano.yume.core package carry imports they no longer use, such as assertNotNull and YumeItemFragmentV3. These produce compiler and IDE warnings and clutter the files. The test sources should import only what they actually reference.

This test file in the com.pelrano.yume.core package imports assertNotNull and com.pelrano.yume.items.YumeItemFragmentV3, but after earlier edits nothing in the file probably refers to either. Before dropping them I still need to check the whole file, including any helper methods, for a remaining use. If one is left, removing its import breaks compilation. The same kind of leftovers sit in neighbouring tests. YumeMainActivityTest imports org.json.JSONObject, another test imports ActivityInfo, ApplicationInfo and ResolveInfo, and a third imports RestfulClient. I want to clean all of these in one pass instead of fixing one file at a time.

I'm not suppressing the warnings or adding a blanket lint exclusion, because that would hide real dead imports later. The only behaviour to keep is that every test compiles and runs as before. I'm not adding any new test; the existing suite compiling and passing is the check.